The capture step record uses field names that do not match what the fields hold. The audio step controller reads a field called outputUri as the task module, resultPath as the prompt segment kind, reason as the phonation code, and startedAtMillis as a round index. The remaining fields are just as misleading. Anyone reading or changing the capture flow has to keep this hidden mapping in their head, and mistakes are easy to make. I want every field, and the helper that copies a record with a new segment kind, named for what it actually holds. The capture behaviour must stay exactly as it is now.

Today CaptureStepModel stores values under names that describe something else, and the audio step controller relies on that mismatch everywhere. In the step-handling path it takes `step.outputUri` as the module and compares it with "PICTURE_DESCRIPTION". It takes `resultPath` as the prompt kind, checked against "OBSERVATION", "UTTERANCE" and "CONVERSATION". It reads `endedAtMillis` as the optional end of the timing window, which falls back to the start when absent. In the display path, `reason` is matched against the phonation entries' `code`, and `startedAtMillis` becomes the last argument to CaptureStepResult. `updateCaptureMode` throws when `outputUri` is null, because that field is really the module. None of these reads fits the name it uses.

The cause is in the record itself. The code that builds records from CaptureStepViewDto and StepPlanDto puts the view's label, segment kind, plan task type, plan order index and plan step code into slots called reason, resultPath, outputUri, sizeBytes and checksum. The fix that lasts is to rename the nine misnamed fields after what they carry: phoneme, roundIndex, segmentKind, effectiveAt, deadlineAt, captureDurationMs, taskType, orderIndex and planStepCode. I also rename withResultPath to withSegmentKind. I considered keeping the names and adding comments or accessor aliases. That leaves the wrong public fields in place for callers to keep using, and the record's own header comment would still describe output locations and checksums that do not exist. A straight rename is cheaper to read afterwards, and the compiler finds every use.

In this controller the change is mechanical, and I want it to stay that way. Every comparison keeps its literal strings and its operator, and `waitsBeforeRound` still checks the same two kinds. The nanosecond conversion and its fallback to `startNanos` stay the same. The value handed to CaptureStepResult is still the same field under its new name. In the step-handling function I rename the local copy of the segment kind to `segmentKind`, so the later boundary check that compares against "CONVERSATION" reads the same variable. In the first function I leave the local `resultPath` alone to keep the edit small. The copy helper still receives `valueVector.errorCode`; I am not changing what it is fed, only its name.

The fields are public and final in a Java class, so nothing compiles until every reader changes in the same pass. SessionHelpers reads them in the stage decision, in `resolveEndStep` and in the snapshot equality check that compares attempt, segment kind, round index and effectiveAt. It also builds records from view DTOs, where I rename the locals so the mapping is obvious. CaptureScreenModel groups steps by task type. Other files probably touch these fields too, and I will follow the compile errors. I should still check for anything that looks up the fields by name at runtime, such as reflection or serialization. toString prints fixed text with no field values, so that output does not change.

There are edge cases to keep intact. effectiveAt and deadlineAt stay boxed so that an unset value is null, and hashCode counts null as 0. equals and hashCode must keep covering all thirteen fields in declaration order. The constructor still stores its arguments unchecked, so the NotNull fields must stay non-null.

A test should pin down that behaviour did not move. It should build a record from a view DTO and a plan, and assert that label, segment kind, task type, order index and step code land in phoneme, segmentKind, taskType, orderIndex and planStepCode. It should check that withSegmentKind changes only that one field, and that equality still depends on every field. For the controller, it should check that a picture-description observation still gets an open-ended window and waits before the round. It should also check that a step with no task type still makes updateCaptureMode throw.